The settings screen cannot observe the results of its store-settings query, its store-settings failure, or its email-subscription mutation, because the view model keeps these LiveData holders private. The fragment or other observers need to react to these outcomes, so they should be reachable from outside the view model.

In SettingsViewModel, storeSuccessResponse and storeFailureResponse are private vals holding MutableLiveData of Query.Data and ObjError. subscriptionEmailSubscriptionAPISuccessResponse is a private var holding MutableLiveData of Mutation.Data. Callers outside the class cannot attach observers to any of them, so the UI has no route to the settings responses. I will drop the private modifier from all three and keep their types and initial values as they are. The cleaner route would be a private MutableLiveData behind a public read-only LiveData getter. That would mean renaming fields and touching every use, and the simple widening matches how these holders are already used elsewhere. ProfileViewModel, for example, posts to its own customerProfile response holders. The cost is that callers could now post values or reassign the var, so I will leave that to convention.

The other changes, such as the nullable parameters on the profile callbacks, probably mean that what gets posted here may be null, so observers should handle null. I still need to check which fragment observes these fields. A test should confirm that an observer attached from outside receives the value once the success or failure callback posts it.